In the exchange order list filter dialog, picking a start date when no end date is set breaks the date picker. The unset end is stored as zero, so the picker's latest allowed start date falls at the epoch. Until an end date is chosen, users should be able to pick any start date up to today.

When the date picker opens for the start date, the code sets datePicker.maxDate from endTime, converted from seconds to milliseconds. That works once an end has been picked. An endTime of 0L, though, probably means no end filter. In that case the maximum becomes the epoch, so every sensible start date is blocked, or the picker acts oddly because its initial date lies after its max. The end-date branch already caps at OrderFilterViewModel.endOfTodaySeconds. The natural fix is to use that same bound for the start when endTime is 0L, and keep using endTime otherwise.

I'm only changing the start branch. The end branch already uses end of today, and what it does for the minimum is beyond this fix. I'm treating 0L as the marker for "unset". That should be checked against how the view model clears the filter. A test should open the start picker with endTime at 0 and check that maxDate equals end of today in milliseconds. It should also check that a non-zero endTime still bounds the start.